The video metadata reader reads tags by bare integers such as 258, 259, 204 and 14. Which tag each number means is clear only from a trailing comment, and some calls, like the AVI reads of 6, 7 and 1, have no comment at all. This makes the code hard to check against the metadata library and easy to break when it is edited. I want each read to say by name which tag it fetches, with no change to any result: duration, width, height, frame rate and the 2:1 spherical check must come out exactly as they do now.

The helper reads a file with ImageMetadataReader and then tries three containers in turn: an Mp4Directory, then a QuickTimeDirectory, then an AviDirectory. For MP4 and QuickTime it computes the duration in milliseconds as tag 259 divided by tag 258, times 1000, then cast to int. It then reads width, height and frame rate from the matching video subdirectory, using 204/205/214 for Mp4VideoDirectory and 4/5/14 for QuickTimeVideoDirectory. For AVI it splits the string in tag 3 on colons into HH:MM:SS and reads width, height and frame rate from tags 6, 7 and 1. All of these numbers are raw literals.

The problem is legibility and how easy it is to get a tag wrong. The Mp4VideoDirectory and QuickTimeVideoDirectory tag numbers for the same fields are different, so copying a line between branches silently reads the wrong tag. The AVI reads have no comment. The metadata library exposes named TAG_ constants on each directory class, so I will use those: TAG_DURATION and TAG_TIME_SCALE on Mp4Directory and QuickTimeDirectory, TAG_WIDTH, TAG_HEIGHT and TAG_FRAME_RATE on the two video directories, and TAG_DURATION, TAG_WIDTH, TAG_HEIGHT and TAG_FRAMES_PER_SECOND on AviDirectory. Each constant names the class it belongs to, so a mismatched branch becomes visible. I prefer this to adding my own local constants, which would only duplicate the library's values and could drift from them. Once the names carry the meaning, the "// Width" style comments add nothing and can go. I will reword the comment about a zero divisor to say "time scale" instead of "tag 258".

Before relying on the constants, I need to confirm that each one resolves to the literal it replaces in the library version the project builds against. The point is that nothing changes at runtime. If any constant differs, that read would quietly change, which is exactly what this task must avoid.

While I am here I will tidy two small things. First, the fully qualified com.drew.metadata.Metadata appears in the main reader, in logAllMetadata and in the isSpherical signature. I will shorten it to Metadata. That needs an import of com.drew.metadata.Metadata, so I still need to check the import block for it and for any other class named Metadata that would clash. Second, the aspect ratio uses (float)width / (float)height. Casting the numerator alone already promotes height to float, so the second cast is redundant and the quotient is identical. The exact f == 2.f comparison, where 3840x1920 counts and 3840x1921 does not, keeps working as before.

The edge cases stay as they are. A missing tag still makes the getters throw into the existing catch. A zero time scale still gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. An AVI duration string without two colons still fails on the hms indexing. I am renaming things only, so none of these behaviours shift. The new imports for the directory classes probably already exist, since the class literals are already used in getFirstDirectoryOfType, but I will verify that.

A test should pin down the outputs and not the mechanism. It should cover one sample each of MP4, MOV and AVI, asserting duration in milliseconds, width, height and frame rate against the values the current code produces. It should also cover a 2:1 file and a near-2:1 file, so the spherical flag is checked on both sides of the exact comparison. If those values match before and after, the constants are confirmed equivalent.